Several test classes in the project never run when the aggregate suite class Tests is executed, because the suite does not list them. Covered areas include client modes, web client routes, starting workers over SSH, the worker's network API, program start and worker runs. Any regression in these areas goes unnoticed in the suite run. The suite should run them too.

The suite class Tests uses the JUnit Suite runner with an explicit SuiteClasses list, and that list currently ends at DefaultStatisticsCollectorTest. A test class that is not named in that list is skipped whenever someone runs the suite, even though the class compiles and could run by itself. Newer test classes are missing from the list: ClientModesTest, WebClientRoutesTest, StartWorkerOverSshTest, DefaultWorkerAPITest, ProgramStartTest and WorkerRunTest. Switching to classpath scanning would be a larger change in how the project runs tests, so I keep the explicit list and add the missing entries to it.

To do that I append the six classes after DefaultStatisticsCollectorTest and add the missing comma after that entry. I also add imports for the four classes that live in packages not yet imported: client.applications, client.applications.webclient, master.workerside.bootstrapping and worker.network. ProgramStartTest and WorkerRunTest probably resolve through the existing imports. If they do not, the build will say so and I still need to check that. Verification is simply that the suite compiles and that the added tests run and pass as part of the suite.